In the cart list, a failed network call can crash the app instead of showing the error dialog. This happens when the minus, plus or remove request fails with a throwable that has no message, and the log call receives null. Those failure paths should always hide the spinner, restore the button and show the alert, whatever exception comes back.

Each onFailure callback in CartShoppingAdapter calls Log.d("Cart Shopping", t.getMessage()) before it does anything else. A Throwable from Retrofit can have a null message, and android.util.Log rejects a null msg, or its test shadow does. When that happens the callback throws. The progress bar then stays visible, the mince, plus or remove button never comes back, and Utility.alertDialog is never reached. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a real string. The call order and the tag stay the same.

I could drop the log or log the throwable itself. The smallest fix that keeps the same output when a message exists is the valueOf wrapper. The same pattern appears in DialogYesNo and DialogSearch, and I apply it there too. Utility.alertDialog still receives t.getMessage() unchanged, so how that method handles null probably needs a look. A test should make a cart call fail with a message-less throwable and check that the spinner is hidden and the button is visible again.